The activity-launch helper in AlarmActivity has a long name ending in an unclear hash-like suffix, so every call site is hard to read and hard to search. The same helper pattern in TemaWarna and PromotionActivity has the same problem. Give these helpers short, readable names in each class while keeping their behaviour exactly as it is now.

Today AlarmActivity launches MainActivity in three places: two branches after btn_setalarm(cal) and onBackPressed. Each one goes through a static helper whose name is a long string with a hex-like suffix. The helper logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity it is given. The behaviour is fine. The name is the problem, because it hides what the method does and makes the call sites noisy. I'm renaming it to safedkStartActivity and keeping the signature (AlarmActivity, Intent), the log string, and the null check exactly as they are.

I could fold the helper into one shared utility. But AlarmActivity and PromotionActivity each log a descriptor specific to that class, and the TemaWarna version takes a plain Activity. Keeping a per-class static helper with the same short name keeps the log output identical and the change small. I'm applying the same rename in TemaWarna and PromotionActivity, and in those two I'm also renaming the parameters p0 and p1 to activity and intent. All call sites have to change with the method, and I still need to search the project for any other reference to the old names. A test should confirm three things: a null intent starts nothing, a non-null intent launches MainActivity, and the log message text is unchanged.